The updates list and the history list carry data that nothing reads: each update holds a scanlator, a source id and cover data, and each history entry holds a watch duration and cover data. This ties both models to the anime cover type and makes queries fetch extra columns. Trim both to what screens actually use.

Right now GetUpdates.subscribe maps each row of getRecentUpdates into UpdatesWithRelations. It keeps scanlator and source and builds an AnimeCover from animeId, source and thumbnailUrl. HistoryRepositoryImpl selects A.thumbnail_url, A.source and H.time_watch. It builds watchDuration and coverData from those columns, reading them by position. These fields are probably unread, so I'll drop them from both models and stop building them. The simpler alternative is to leave the models alone and tolerate the dead fields, but then every mapper keeps depending on AnimeCover for nothing.

For updates, I keep the positional lambda and swap the dropped columns for underscores. The view itself still returns them, so the arity stays as it is. For history, I'm removing columns from the raw SQL, and the cursor indices then shift. episodeNumber moves to index 4 and seenAt to index 5. That is the edge case I have to get right. Callers of both models still need a look for any use of the removed fields. A test should check that a history row maps the right title, episode number and seenAt after the reindexing, and that updates still map animeId, seen and dateFetch correctly.